A take-all prop caught by another take-all sweep should fire its own sweep, the way a swept pause-opponent prop already has its effect. The match tests also leave several behaviours unchecked. These are: whether a player's cast is reported to a listener exactly once, whether the AI boat with a high target score goes for the heaviest object, and whether the take-all button's bubble returns to full size once it stops floating. The tests should pin all of this down. They also need to wait out every prop banner, including a chained one, before tapping buttons that a banner covers.

Today `settle()` in the match test polls only two flags on the screen, `isUsingTakeAllObjects()` and `isUsingPauseOpponent()`. That is enough while props run one at a time. Once a take-all that sweeps another take-all chains a second sweep, the second banner appears only after the first sweep's score has landed. In that gap both flags can read false while a banner is about to cover, or already covers, the buttons. So `settle()` also has to wait until no stage actor is an `Image` whose region's texture bitmap is the `R.drawable.prop_effect_bg` bitmap. I compare bitmaps by identity, fetched once from `screen.getRes()`, because the banner is just an image and has no type of its own to look for.

In `TakeAllObjects`, the loop that collects the field already marks `hasPauseOpponent` when a child is a `Prop_PauseOpponent`. There is no matching check for `Prop_TakeAllObjects`, so a swept take-all is scored and then forgotten. The fix belongs there: set `hasTallAllObjects` in the same loop. The odd spelling of that field is probably what the later code already reads, so I keep the name as it is.

To test the chain in the match test, I first call `settle()`. Then I drop a take-all prop drawn from the factory into the objects holder and start a `TakeAllObjects` for `me` directly, not through the button. I need something observable for each sweep, and the take-all sound is the cleanest signal. I read the Robolectric shadow of the `SoundPool` inside `Gdx.audio` and count the playbacks of `R.raw.prop_take_all`. After two frames the count should have grown by exactly two, one for each sweep. I take a count before starting rather than assuming zero, because earlier parts of the same test may already have played the sound.

In the same test I check the take-all button's `Bubble`. If I free it and let it act for 1.3 seconds, its scale should drop below 1. Calling `setFree(false)` should then put the scale back to exactly 1, so I compare with zero tolerance. A bubble left half-shrunk on the button would be a visible glitch.

Two other matches get tighter checks. When the player casts, a listener set on the `Controler` should receive `me` once, and the follow-up tap that must not cast again stays in the test. For the AI boat, I write innings 5 and a `playerScoreMean` of 4600 to the preferences before `play()`, so its target lands at 4500 or more. At that level it should aim at the object of most weight. To make that deterministic, I stop spawning, clear the holder, and place a single priced gold object at 300,300. After one `Phone.STEP` its `target` field should be that very object, and then I restart spawning so the rest of the test can still see it cast and score.

Other files move at the same time as this one, and their own tests cover them. `StaticNumber` needs to clear higher digits when a value gets shorter and to check the right style slot. `SpriteBatch` needs to paint lines in the tint itself and to draw only the polygon it is given. `Camera.translate` needs to shift the view the opposite way. None of those touch the match test beyond the imports for `SoundPool`, `Gdx`, `Audio`, `Controler`, `TakeAllObjects` and `Bubble`.